Lag records from the frame rate sampler carry the wrong start time. The record for a laggy one-second window is stamped with the start of the next window, not the one measured. LagMonitor then lines lag up against the wrong period. Each record should carry the start of the window it describes.

When a window closes in the frame callback, the code first adds any oversized frame spans (beyond MAX_FRAME_PERIOD) to lagFrameCount. It then moves windowStartMs forward to currentMs minus deltaDiff. Only after that does it decide whether to keep a LagRecord, using the fps worked out as 60 minus lagFrameCount. The record's timestamp is built from this.windowStartMs times 1000, which at that point already holds the start of the new window. So each record is shifted by about one window length, while its fps value still belongs to the old window.

I'll keep the old start in a local before windowStartMs is moved forward, and build the record from that. I could instead move the forward step after the record is built, but that reorders state changes around the threshold and list-size checks. Keeping a local value is the smaller change. The microsecond scaling and the reset of lagFrameCount stay as they are. A test should feed frames that make a window fall below the threshold. It should then check that the record's start equals that window's start times 1000, not the next window's start.